On the track player screens, every time the online or offline player is set up again, the previous MediaPlayer is dropped without being released. Its seek-bar update callbacks also keep running. This leaks native player resources, and stale updaters can keep touching the UI. There is a worse case. If the user leaves the screen while the online stream is still buffering, the stream starts playing in the background once buffering finishes. Pausing in onPause can also hit a player that has not finished preparing. Online audio should start only while the user is still on the screen and still wants it.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to mediaPlayer_online or mediaPlayer_offline and never touch the old one. The old instance is never released, and any updater posted on handler or handler_offline for it stays scheduled. The listen_online click handler calls Online_prepareMediaPlayer on every tap. That starts a prepareAsync, and the onPrepared listener calls mediaPlayer_online.start() without any condition. So if onPause runs while the stream is still preparing, its pause() call arrives on a player that is not yet in a pausable state. Then onPrepared fires afterwards and starts the audio anyway, with the activity no longer visible.

I'll release the previous player at the top of each prepare method, and remove that player's updater callback first so the seek-bar loop doesn't outlive it. For the start-after-leaving issue, I could cancel the async prepare by releasing the player in onPause. But other code probably expects mediaPlayer_online to still exist after pause, for resume and the play/pause toggle, so I'd rather not tear it down there. Instead I'll keep a start_online_when_prepared flag. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it just before starting. onPause clears the flag and only calls pause() when isPlaying() is true. That avoids pausing a player that is still preparing. onPause still sets the play icon as before. The flag is set after the prepare call returns, but onPrepared runs later on the main thread, so the ordering is fine.

One subtlety: in onPrepared, textTotalDuration and updateSeekBar still run even when start is skipped. That's acceptable because the duration is known at that point. Whether the play/pause state the click handler reads stays consistent still needs a look. The same pattern repeats across the many per-track activities, so the identical edit has to go into each of them.

A test should do the following. Tap listen online, then trigger onPause before onPrepared fires, and check that no playback starts. Tapping again should leave exactly one live player, with the earlier one released and its updater removed. Pausing during normal playback should still pause.